The application-wide flags in MainApp have names that hide their meaning. "locked" really means an update dialog is open, "connectionChecked" really means ads are switched off, and "pendingTag" really holds a pending order status filter. Readers misread the code, so each flag should be named for what it tracks.

In this checker, the method that shows the update prompt returns early when MainApp.isLocked() is true. Once the activity is known not to be finishing, it calls setLocked(true) and posts an UpdateDialogRunnable. UpdateDialogDismissListener calls setLocked(false) when the dialog is dismissed. The name "locked" suggests some general mutex, when it only stops a second update dialog from stacking on the first. I am keeping the flag on the application singleton because it has to hold across activities and be cleared by the dismiss listener. I am only renaming it to updateDialogShown, so behaviour stays the same, including that the flag is not set when the activity is finishing.

The same pass renames connectionChecked to adsDisabled and pendingTag to pendingStatusFilter. That means every caller has to be updated: the dismiss listener, the ad banner and purchase code, both drawer listeners, the orders status screens, CustomerListPresenter, and the assertions in AdBannerTest and InAppProductsTest. The comment in AdBannerController still talks about the connection not being checked, so it probably needs rewording. A test should show two things: a second request made while the dialog is up shows nothing, and dismissing the dialog lets the next request through.